The geometry class that divides a location into per-beacon Voronoi cells is called MeasurementSource, and its method is called split. Many Dagger provider fields carry unrelated names such as clockProvider or schedulerProvider. These names hide what the objects do, which makes the positioning pipeline hard to follow. The names should match each type's real role, and nothing should change in behaviour.

Today MeasurementSource takes a ConfigProvider, a Geometry and a ClosestPointFinder. Its split(location) returns a map from each beacon to a point, its cell center, and PositioningRulesTest uses that center to check the estimator. The type is a Voronoi cell calculator, so I am renaming it VoronoiCalculator and split to voronoiCells. Its package and constructor stay the same. A typealias or a deprecated wrapper would keep the misleading name around. This is internal SDK wiring, so a plain rename is cleaner.

Every reference has to move together: the DefaultModule provides method and its KDoc, SignalLocatorProvider's Factory type and get(), ComponentBuilder's fields, and the test's import and call. I am also renaming the provider fields and constructor parameters after the types they hold, for example geometryProvider and closestPointFinderProvider. Dagger binds these by position and generic type, not by name, so renaming them is inert. I need to keep argument order intact in module.voronoiSplitter. Other callers of split probably exist and still need a search. The existing test should still pass unchanged apart from names, which pins down that the cells and the weighted estimate are unaffected.